The font setup in the game canvas uses bare numbers in its Font.getFont calls, so readers cannot tell which face, style or size is meant. Worse, the field called fontSmall actually asks for the medium size, because 0 is the medium size constant and 8 is small. Anyone tuning the loading screen or game-over text is misled. Please make the font requests self-describing and give the loading-screen font a name that matches its real size. What is drawn on screen should look exactly as it does now.

Today the canvas builds two fonts as fields: font from getFont(0, 0, 8) and fontSmall from getFont(0, 0, 0). The game-over branch of the paint code also builds one inline with getFont(32, 0, 8). In MIDP terms 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, 8 is SIZE_SMALL, and 32 is FACE_MONOSPACE. So font is a small system font and the so-called fontSmall is really medium-sized. The game-over text is monospace and small. The numbers are correct, but reading them takes a trip to the docs, and the fontSmall name is wrong.

I'll replace each literal with the matching named Font constant. font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the game-over font becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. I'll rename fontSmall to fontMedium and build it with SIZE_MEDIUM. Because the constants equal the old numbers, every font resolves exactly as before. Nothing on screen should move or resize. I could have kept the fontSmall name and only swapped in the constants, but then the code would say SIZE_MEDIUM next to a name saying small. That would make the confusion plainer without fixing it.

The rename reaches into the loading-screen drawing. There the text 载入中... is drawn four times in 11927906 at one-pixel offsets to form an outline, then once in white. Each call centres itself with stringWidth from the same field, so all five draws and their width calls have to move to fontMedium together. Otherwise the outline and the fill could end up measured against different fonts. Other uses of fontSmall elsewhere in the class, if any, still need a look so the build does not break. The game-over line keeps its current centring expression, which I am not touching here.

Since behaviour should not change, the useful check is a before-and-after comparison. The loading screen and the game-over screen should render identically, with the same glyph size, the same outline offsets and the same horizontal placement. It is also worth confirming that nothing still refers to the old field name.